The download observer creates its book status updates with an extra trailing integer (8 or 12) that nobody can explain. It does not fit the status type's four-part shape: book id, download state, progress and a boolean flag. The observer should build statuses the same way the rest of the app now does. Each download phase should still show the same state and progress as today.

WorkInfoObserver handles three worker outcomes. While the work is running, it reads FILE_ID and PROGRESS_PERCENT and posts an INSTALLING status with that progress. On success, if the id is not -1, it posts READY with progress 0 and passes the id to the list view model's setBookIds. On failure, if the id is not -1, it posts DOWNLOAD_REQUIRED with progress 0. All three BookStatus constructions pass a fifth integer after the false flag. Its meaning is unclear, and it differs between the running case and the two final ones. The status type is being cleaned up elsewhere: callers now use status.downloaded directly from Kotlin and getDownloaded() from Java. So the plan is to construct it with only id, state, progress and the flag.

I will drop the trailing integer at all three sites and keep the id, state, progress and false flag exactly as they are. I won't try to carry the extra value as a new field, because nothing reads it and keeping it would preserve the mismatch. The logging, the -1 guards and the setBookIds call stay the same. Other direct-field uses in the observers are moving to getters in the same sweep, and I should still check for any remaining BookStatus callers. A test should pin down three things. The running case gives INSTALLING with the reported progress. Success with a valid id gives READY with 0 and calls setBookIds with that id. Failure with a valid id gives DOWNLOAD_REQUIRED with 0. With an id of -1, no status is posted on success or failure.